The HL7 parser's exception class is named ParseException2, which says nothing about what it covers and reads like a leftover duplicate. It should have a name that plainly marks it as the HL7 parse error. Callers that catch or declare it should use that name, so code in the parser package and its users is easier to read.

Today MessageHeader's constructor and getMessageType declare ParseException2. getMessageType wraps any failure to read MSH.9 in a ParseException2 carrying the NO_MESSAGE_TYPE code. The class itself only extends ParserException, and its doc calls it an invalid HL7 message, so the numeric suffix is the only thing wrong. I am renaming it to HL7ParseException rather than folding it into ParserException. That keeps catch sites able to tell HL7 failures apart, and it keeps the message-code constants and the five constructors exactly as they are.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the class file, Segment's constructor and parse, Batch, BatchFile, HL7Message's NO_MSH throw, HL7Parser's wrapping of generic exceptions, and HL7Dictionary's import and throws. I still need to search for other catches or imports, including any reflective or string-based lookups of the old name. A test should check that a header with no message type still throws the renamed exception with NO_MESSAGE_TYPE.